The offline-load test in QuadaRixTest, syncedDataSetLoadsOffline, asserts more than the SDK reliably guarantees. That makes the suite brittle. It should go, so the remaining tests only cover behaviour we stand behind, in line with the cleanup of similar over-specified tests elsewhere.

The test does several things in order. It registers "demoharbour" with DETAILED scope and adds a sync listener that counts down on any status, not only success. It synchronizes, then loads once. It then stops the backend, clears the static LoaderTask.venueCollections, and loads again. Finally it expects the second venue to be "Warehouse 7" and expects exactly one "ramp" obstacle in the route layers. That chains many assumptions: a failed sync still releases the latch, venue order is fixed at index 1, and clearing global static state is enough to force a cache read. Stopping the shared backend mid-test probably also affects teardown.

I could rescue it by checking the sync status, looking venues up by name, and resetting state more carefully. But that builds a new test around a path the SDK doesn't clearly promise. That fits poorly with the parallel trimming of unpinned assertions in DataSetsTest, ProviderJobsTest and the others. So I delete it outright and leave neighbours like setKeyRebuildsTheUrlWithTheNewKey untouched. Cache syncing keeps some coverage in DataSetsTest, which still checks that the expected cache files are written. Offline loading itself is left untested, and I accept that gap for now.